A folio part that has no section currently throws a NullPointerException, both when its section is fetched and when a modification key is checked against it. Such parts should work normally: the section comes back as null, and only the part's own key counts.

Right now _getSection flips _haveLoadedSection the first time it runs. It then re-queries the section through Section.getDao() using _section.getLocalStorageId(), which dereferences _section without checking it. validateKey then calls _getSection().validateKey(...) on the result, and its comment assumes the section is never null. That assumption is wrong for parts without a section, so both paths crash. I'll guard the reload so it runs only when _section is non-null. In validateKey, a null section simply contributes false, so the outcome falls back to super.validateKey. Calling _getSection twice is cheap, because after the first call it just returns the field.

One edge case: getAndSet still flips the flag even when _section is null. If a section is assigned later, it won't be reloaded from storage. How sections get assigned still needs a look. Tests should check that _getSection returns null without throwing, and that validateKey on a sectionless part returns exactly what super.validateKey returns.